The image status loader saves each WhatsApp status with a hard-coded path under "/storage/emulated/0/…" rather than the file's real location. On devices or environments where external storage is mounted elsewhere, opening or deleting a status uses a path that doesn't exist. Each status should carry its true file path, and the list should track the user's selected items.

Today ImageStatusLoadTask walks the listed files, keeps those ending in .jpg, .jpeg or gif and the other extensions it checks, and builds each path by gluing "/storage/emulated/0/WhatsApp/Media/.Statuses/" onto the file name. That assumes one fixed storage root. The File objects already know where they live, so I use files[i].getAbsolutePath(). This is better than swapping in another computed root string, because whatever folder the caller listed is then the one the path points to. paths[0] still ends up holding the last match. The substring name trimming stays as it is, so a ".jpeg" name still loses only its last four characters. I don't touch that here.

The fragment now exposes selectedItems, and the adapter takes that in place of fragment.paths. VideoStatusLoadTask needs the same two edits. A test should place files under Environment.getExternalStorageDirectory() and check that StatusItem.path equals getAbsolutePath(). It should also check that a tap opens the viewer with that path and that deleting a selection removes the right file.